The knowledge-share manager still uses its own user-info model for message authors, comment authors and comment reply targets, while the rest of the app now shares one user model for knowledge-share users. It also still calls the area DAO's old id query and keys area names by string ids. These calls no longer match the area data layer, and topic and city names may come out missing. The manager should use the shared user model and the current area query, and key area names by the ids that Area actually returns, so it builds and shows correct area names.

At the moment the manager parses message users with JsonUtils.fromJson into KnowledgeShareUserInfo. It does the same for comment users, and when the "user" object is missing it falls back to an empty KnowledgeShareUserInfo so the photo-path prefixing always has an object to work on. It also reads the comment's reply target through getToUserInfo as that same type. The knowledge-share package now has a shared UserInfo2, which app-wide utilities already import. So these call sites should parse into UserInfo2, and the comment model's getToUserInfo probably has to return it as well. I'll check that KnowledgeShareComment and the message's setUserInfo take UserInfo2; otherwise the assignments won't compile. The empty-user fallback and the prefix logic stay as they are. Only the type changes, so the JSON field names the parser relies on have to match between the old class and UserInfo2. That still needs a look.

The area code is the second problem. Both fillAreaNames and the second topic loop build the id list as strings and call queryByIds on the area DAO. They then put a.getAreaId() into a Map<String, String>. The DAO now offers queryAreasByIds, and getAreaId most likely returns an integer, which doesn't fit a string-keyed map. Turning each id into a string on insert would be the smallest fix. But the lookups later probably use the topic's numeric city id, so keying the map by Integer keeps insert and lookup on the same type. A string key could then silently miss every entry. I'll leave the query argument as a string array, because that is what the DAO accepts.

A few edge cases matter. City ids with no matching area should leave the name unset, not throw. Null topics are already skipped. An empty topic list never reaches the query. The code that reads idNames back, which sits outside these hunks, has to look names up by Integer. I'll check each get to confirm it passes an int and not a string, since a map lookup with the wrong key type compiles fine and just returns null.

A test should feed topics whose city ids exist in the area table and assert the names get filled. It should also cover a comment with and without a "user" object and check that both photo paths get the prefix. A reply target with an empty photo path should stay unchanged.